The field and constructor parameter in AlertGate that hold the ActivationSettingsStore are named `schedules`. That name hides what the object is and misleads anyone reading `isAlertActive`. Members should be named after the types they hold, so readers can tell at a glance what the gate consults.

AlertGate takes an ActivationSettingsStore in its constructor and keeps it in a private field called `schedules`. In `isAlertActive` it calls `schedules.getSettings(context)` to get an ActivationConfig. The object is a store of activation settings, not a collection of schedules, so the name suggests the wrong thing. The same kind of cleanup is going on elsewhere: AlertPrefs is renaming `flasher` to `flashSettings`, along with its getter and setter. I'll rename the field and the constructor parameter to `activationStore` and update the one use in `isAlertActive`. I'm choosing that over something like `settingsStore`, since the class also deals with ActivationConfig values and the fuller name keeps them apart.

This is a private field, so callers of the constructor are unaffected: Java passes arguments by position, not by name. Behaviour should not change. The constructor still ignores `isEnabled` and stores the same references as before. Any uses of `schedules` elsewhere in the class still need a look, and the compiler will flag any I miss. Existing tests of `isAlertActive` should pass unchanged, with no new test required.